The API-to-data mapper base class and its mapping method have opaque names, so every test has to call `mapper.v(...)`. That tells a reader nothing about which direction the conversion goes. The mapping entry point should be callable as `toData(...)` throughout the test suite, so that mapper calls read clearly and consistently.

Today the remote access protection state tests call `mapper.v(state(...))` to turn the realized-mode API model into the status model. The same single-letter method shows up across many mapper tests: profile types, sign-up, schedule, room assignment, network id, device catalog, permissions, connection health and membership status. The base class is `b_2`, and `SubscriptionStateMapper` extends it. Neither name says what the conversion is. I'm renaming the base class to `ApiToDataMapper` and its method to `toData`, which matches the domain-to-data mappers that already expose `toData`.

I'm renaming in place rather than adding an alias, so every caller has to move. I'll update every call site, including the ones in this test: the disabled-mode check and the enabled, high-risk-only and null-to-Auto checks. Other mappers' method names, such as `g` and `map`, stay as they are. The assertions themselves don't change: Disabled, Enabled, HighRiskOnly and Auto should still come back from the same inputs, and the group ranges should still reach the status. So the tests pin down that the rename leaves behaviour unchanged and that the project compiles with no `.v(` calls left.